On the payroll sheet list, filtering to "Выдано" when nobody has been paid yet leaves the list empty, and the empty item shown is the dashboard's generic no-data line. That line does not suit a filtered staff list. The list should instead say "Сотрудников не найдено" and suggest "Измените период, статус или строку поиска.", so users know to adjust their filters. The test should cover this case.

Today PayrollSingletons.emptyItem, the fixed item ScreenContentAction kind 3 uses when no row is left, points to DashboardContents.EMPTY. That is a dashboard placeholder for a period without data. The list gets empty in more ways than a missing period: the status chips or the search can filter every row out. The payroll test's "Выдано" step is one such case, where the unpaid owner drops out. EmptyStateRenderer already has a kind 2 that draws "Сотрудников не найдено" with the hint about period, status and search. So I wrap that renderer in a ComposableLambdaImpl for emptyItem and update the class comment to match. I am not adding new text to the dashboard constant, which other screens probably still use.

In PayrollSheetListTest, right after checking that "Owner" is gone under "Выдано", I assert that both the title and the hint show up in the texts. Then "Все сотрудники" still brings the owner back. The class doc should also say which empty state the filtered list shows. The РКО tab keeps its own EmptyStateContent kind 0 and needs no change.